The app's filter options (the status/type choices offered in the long-rent bill and contract tabs, the short-order list, and the prepaid record screen) are modelled by a usercenter-specific state class. A general code-plus-name type already lives in the home entity package and does the same job. Having two parallel types for one concept causes duplication and makes it harder to share filter data across modules. The wanted outcome is that these screens and the beans they read from use the shared common type, with filter behaviour unchanged.

Right now LongRentContractActivity keeps billState and contractState as StateEntity, pulls the filter lists from billFragment.getStateList() and contractFragment.getStateList(), and, when the user picks an entry in the popup, stores it and posts it on EventBus under "bill_filter" or "contract_filter". The fragments subscribe by tag and read getCode() from the posted object. The beans ContractListBean, RentBillBean and ShortOrderListBean declare their stateList as List<StateEntity>, and PrepaidRecordActivity builds its own list with the two-argument constructor (code, display name).

I am switching all of these to CommonTypeEntity from the home entity package rather than keeping StateEntity and converting between the two, because conversion would just add mapping code for a type that carries the same code/name pair. The type has to change everywhere at once: the beans' fields, getters and setters, the fragments' getStateList and @Subscriber parameters, and the activity's fields and local lists. EventBus matches subscribers by tag and parameter type, so if the activity posted CommonTypeEntity while LongRentBillFragment still expected StateEntity, the event would probably never arrive; the bill fragment needs the same change and still needs a look. CommonTypeEntity must offer getCode(), the (code, name) constructor, and be Serializable, since the beans' comments say serializing requires every element to be serializable. The JSON field names for the state list should also match what CommonTypeEntity deserializes, which I still need to confirm.

A test should check that picking a filter in each tab still reaches the right fragment with the chosen code, that the first-opening default to the first list entry still applies, and that the prepaid record screen still defaults to the empty-code "show all" entry.